The binding classes type the lifecycle owner parameter of their nN override as androidx.lifecycle.ue, a name that is unclear and hides what callers are expected to pass. GameTabsBinding and the sibling bindings should declare it as androidx.lifecycle.LifecycleOwner, so the signatures read plainly and stay consistent with each other.

GameTabsBinding imports androidx.lifecycle.ue and overrides nN(ue lifecycleOwner), which is annotated as coming from androidx.databinding.kg_2. It calls super.nN and then passes the owner on to edgeRecyclerBinding and textBinding. Nothing about this is wrong at runtime. The problem is that ue says nothing about its purpose, even though the parameter is clearly a lifecycle owner. I want to type it as LifecycleOwner and change the import to match. The method body stays the same.

Because this is an override, the parameter type has to match the base declaration in kg_2. So kg_2's nN probably needs the same rename, and ue itself likely has to become LifecycleOwner. I'll check that before I rely on it. The other bindings, such as DialogHeaderBinding, CardViewBinding2, ProfileHeaderBinding and MiniPlayerBinding3, spell the type fully qualified. They change in the same step so none of them are left overriding the old type. No behaviour changes, so a successful compile is the main check. A test should still confirm that calling nN on GameTabsBinding passes the same owner to both child bindings.